In a member's favourites, a wanted post's picture does not reliably get a file of its own in the wanted pictures folder, and its saved pictures are not keyed by the post's id. A favourite wanted post can then show the wrong picture or none. Each favourite wanted post should point to its own picture file, and its pictures should be stored and found by its post id and category.

The member favourites test already drives the favourites screen, finishes it with the back button and checks the store and info lists, but nothing covers wanted favourites. The wanted list built by MemFavoWantedListServiceImpl probably gives each WantedBean a pic path that is not built from its own picture name under the wanted folder. The picture rows saved through WantedFavoPicDaoImpl are probably not reliably keyed by the post id. I need to check how the list service fills getPicPath and getPicName. I also need to check which id it passes when it saves the picture rows. The fix belongs in that service and possibly the DAO, so that the id used for saving matches the one used for lookup.

The test should take the first item of getWantedList(1, 2). It should check that getPicPath equals Constants.SDCARD_PATH plus Constants.PATH_WANTED plus getPicName. Querying WantedFavoPicDaoImpl with post 2 and that item's catid should return two pictures. The second picture's pic2 name should start with "supply_2_pic2_", which shows the file name carries the post id. The test needs imports for WantedBean, WantedPicBean and WantedFavoPicDaoImpl.